AddPlayersState.copy$default only accepts an ArrayList for the players argument. Now that player lists come from the standard Kotlin collection helpers and are typed as plain List, callers need to be able to pass any List when copying the state.

Today copy$default declares its players parameter as ArrayList, even though it immediately stores the value in a List local and the state's players field is probably read as a List too. The reducer and other code are moving off the app.collections helpers onto kotlin.collections.CollectionsKt. There toMutableList and plus are typed to return List, so the existing ArrayList signature no longer matches what callers hold, such as the reducer's mutableList. Casting at every call site would be noise. Widening the parameter to List is the smaller and more honest fix, and once it is done the ArrayList import in this file goes unused.

The mask logic stays as it is. When bit 1 is set the players argument is still discarded and null is still allowed. I still need to check for any caller that relies on the ArrayList overload specifically, because the signature changes. A test should check that copying with a plain List keeps the passed players when bit 1 is clear and keeps the state's players when it is set.